DeferredTask still calls helpers under names that no longer exist in the codebase. These include the download helper and its path constants, the picture-arrived notification, and the static retry-ping entry point. The class should use the current names so it builds and behaves the same against the renamed APIs. Its stale comment about the hand-off target should be corrected too.

DeferredTask is a Runnable that switches on its kind. In the picture branch it downloads the user's "_s" image into a local folder, then tells handler.extractIds that the picture has arrived. Any exception is caught and its trace printed, so no notification goes out. In the retry branch it casts target to AccountSession and calls a static retry-ping method with the receiver id, delay and message text. These calls use RemoteFileFetcher.download, PicPaths.localFolder and remoteBase, notifyPicture, and AccountSession.executeRetryPing. The surrounding code has moved to RemoteFileFetcher.downloadToFile, ServerUrls.localDir and s3Url, notifyPicArrived and AccountSession.retryPing. Other files already import app.chatutil.ServerUrls and use ServerUrls.localDir.

I only rename the calls, keeping the arguments, order and control flow. The notification must still run only after the download returns without throwing. The constructor comment still names ChatService, so I point it at AccountSession.retryPing.

I still need to check that downloadToFile takes the same folder, name and URL arguments, and that retryPing's parameter order is unchanged. The duplicated printStackTrace is worth a later look. A test should confirm that a failed download skips notifyPicArrived and that the retry branch forwards receiver, delay and message intact.